Share results in the share dialog should come back through the manager layer's new share-result callback contract instead of the old service listener interface. Its per-platform methods cover Sina Weibo, Tencent (QQ) Weibo and QQ Zone "shuoshuo". The dialog's result toasts have to keep working against that contract. Otherwise the share flow no longer compiles or shows any feedback.

ShareResultListener in views2 implements ShareListener from manager.service. It overrides onSinaWeiboShared, onTencentWeiboShared and onQzoneShared. Each method chooses a success or failure toast from the single boolean, using the same icon pair for every platform. The share entry point in the manager layer now takes the callback interface from manager.callback, whose methods are onSina, onQqWeibo and onQqShuoshuo. ShareDialog passes a new ShareResultListener(this) into share(...), so the listener has to implement that interface or the call will not type-check.

The smallest fix is to switch the import and the implements clause, then rename the three overrides to match. The toast text, the icon ids and the success/failure branching stay exactly as they are. I'd rather not write an adapter around the old listener, because the dialog is its only user here. I still need to check whether anything else implements or calls the old ShareListener. A test should confirm that each callback shows the right platform message for true and for false.